The metadata and ad-event handlers wired up from the second event stream can receive the same event more than once. That leads to duplicate metadata handling, and when ads are enabled, duplicate ad-event handling. Each of these handlers should see a given event only once. The direct subscription to the primary event stream should keep its current behaviour.

StreamBinder wires eventsStream0 into three pipelines. One maps through MetadataExtractor(15) into EventHandler 14. When adsEnabled is set, two more map through IdMappingFunction(5) and IdMappingFunction(6) into AdEventHandler 2 and 3. All three go through DispatchFunction7 and use ErrorHandlingConsumer(20). Each one starts from eventsStream0.stream(), which passes every emission on unchanged, so repeated events reach the handlers repeatedly. I want to build each pipeline from eventsStream0.distinct() instead. That drops repeats at the source and leaves the mapping, handler ids and error consumer as they are. Deduplicating inside each handler would mean three separate checks. Filtering at the source is one uniform step, and it matches how LiveSampler and PlaybackSession build their mapped pipelines. There, the intermediate type changes from ChainedFuture to Observable, so any local variable holding such a chain needs the new type.

The plain eventStream subscription into EventHandler 13 stays as it is, and so does the adsEnabled gate. Distinct probably relies on the events' equality. I still need to check how equality is defined for these event types, because two legitimately separate events that compare equal would now be dropped. A test should emit the same event twice on eventsStream0 and assert that EventHandler 14, and both AdEventHandlers when ads are enabled, fire once. It should also check that distinct events all still arrive.